Pivot elements do not load properly from saved query or result XML. When a pivot element carries the attributes it inherits from its formatted-value base (format, name, type), or content that only the base type knows, the pivot element's unmarshaller hands that content back to its own kind of handler instead of the base type's. The inherited values are therefore probably never filled in, and parsing may loop. Pivot definitions should read back exactly as they were written, with the inherited attributes set, so saved reports keep their pivot layout.

Today the `Unmarshaller` inner class of `PivotElementImpl` has several places where it defers to another handler. This happens in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. In state 3 it spawns a handler and moves on to state 4, and in state 4 it reverts to the parent. The handler it spawns is always `new com.sun.grid.arco.model.impl.PivotElementImpl.Unmarshaller(context)`, which is a fresh copy of itself. In `enterAttribute`, state 3 checks for "format", "name" and "type" on the empty namespace. Every branch, including the fall-through, spawns that same self-typed handler.

That is the bug. State 3 exists to hand off to the superclass part of the object, which belongs to `FormattedValueImpl`. A new `PivotElementImpl.Unmarshaller` starts from its own initial state and knows nothing special about those attributes. It will probably come back round to the same delegation point, so it either recurses or never stores the values. Delegation has to reach the superclass's unmarshaller, bound to this same object, so that the inherited fields land on the instance being built.

In Java the inner class picked by a qualified `outer.new Unmarshaller(...)` depends on the static type of the qualifying expression. It does not depend on the runtime type. So I write `((FormattedValueImpl) PivotElementImpl.this).new Unmarshaller(context)`. That builds the base type's unmarshaller with this pivot element as its enclosing instance, and the base type's fields get set on the right object. A plain `new Unmarshaller(context)` or `PivotElementImpl.this.new Unmarshaller(context)` resolves to the subclass's own inner class, which is the current mistake. Both are therefore ruled out. Naming the fully qualified class path does not help either, because it still picks the subclass's class.

The same pattern probably exists in every generated impl that extends another impl. `TableImpl` and `GraphicImpl` spawn their own `Unmarshaller` where they should spawn `ViewElementImpl`'s. `ResultTypeImpl` spawns its own where it should spawn `QueryTypeImpl`'s. I fix all of those the same way, with the cast to the superclass. `GraphicImpl` also has empty element names where "pie" belongs in marshalling and where "pie" and "yaxis" belong in state matching, and I correct those in the same pass. Any other subclass impl still needs a look for the same self-spawn.

I keep every state number, return and revert call as it is. Only the type of the spawned handler changes. The state 4 handling, which reverts to the parent, is untouched. So once the base unmarshaller finishes and control comes back, the pivot unmarshaller carries on just as before. The unknown-attribute fall-through in state 3 also goes to the base unmarshaller. That seems right, since the base type is the place to accept or reject it.

A test should unmarshal a pivot element with format, name and type attributes and check each getter returns the value written. It should also check the call returns normally, with no stack overflow or unexpected-element error. A marshal and unmarshal round trip of a query holding a pivot, a table, a graphic with a pie and a result type would pin the sibling fixes too. The inherited fields (order, visible, description, view, field, filter, sql) should come back unchanged.